MedicinalListActivityInjector still implements the unclearly named g_2 interface through a method called a(...), and it writes to a field called httpService. The activity's field is now mHttpService, and the other injectors in the app are moving to Dagger's MembersInjector with injectMembers. This injector should follow suit, so that it compiles against the activity and works like its siblings.

Today the injector holds a Provider<HttpService> and implements g_2<MedicinalListActivity>. Its a(instance) override calls the static injectHttpService, and that method assigns instance.httpService. The static create factory also returns g_2. The interface name tells a reader nothing. The field assignment probably no longer matches MedicinalListActivity, whose field I take to be mHttpService now. The sibling injectors for DoctorDataActivity, PrescriptionListActivity, PayResultActivity and LogisticsActivity are getting the same treatment. I'll keep to that pattern and not invent a local interface.

I'll import dagger.MembersInjector. The class declaration and create's return type will use MembersInjector<MedicinalListActivity>. I'll rename the override a to injectMembers. The assignment becomes instance.mHttpService. The class Javadoc gets the new field name. The provider is still read on every call, as it is now. Any callers that invoke a(...) on this injector need a look and must switch to injectMembers. Code that declares the g_2 type also needs a look. A small test should build the injector with a provider stub and call injectMembers on an activity. It should check that mHttpService is set to the provider's value, and that a second call asks the provider again.